The onSensorChanged handler in QiblaViewModel compares the sensor type and accuracy values against raw integers like 2, 0, 1 and 3. Anyone reading it has to rely on comments or memory to know which sensor and which accuracy level each number means. The numbers should be replaced with readable names so the calibration and accuracy-level logic is clear. Behaviour must stay exactly the same.

Today onSensorChanged checks for sensor type 2 to find the magnetic field sensor. On that sensor, an accuracy of 0 or 1 opens the calibration dialog once and sets calibrating. After that, for every sensor, a nested chain of not-equal tests against 0, 1, 2 and 3 picks a value for accuracyLevel, with 100 for 3. Any other accuracy value returns early. The numbers are the Android framework's values, but nothing in the code says so, and the comment has to spell out "Type 2 is the magnetic field sensor". A misread digit here would go unnoticed.

I'll switch to the framework's own names: Sensor.TYPE_MAGNETIC_FIELD for the type, and SensorManager.SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH for accuracy. I'm not declaring private constants, because those would only repeat values the platform already defines. I'll leave the nested structure alone, even though a switch would read better, so the early return for unknown values can't change by accident. The comment moves from the numeric explanation to the meaning. The later comment that still says "accuracy 0..3" could use the same treatment. The file probably needs imports for Sensor and SensorManager; I need to check which ones it already has. Since these are compile-time constants with the same values, behaviour is unchanged. A test feeding accuracies 0 through 3 and one out-of-range value should show the same dialog toggling and accuracyLevel values as before.